After an ad placement's block is lifted, the placement stays IDLE with an ad it never showed, and preloading never makes it READY again. The adapter reports that it still holds an ad, so no load happens. A placement that is IDLE after a block should load again and become showable.

Today `Preloader.load` returns null early when `hasAd` is true, when `loading` is true, or when the SDK is not INITIALIZED. The only way a placement gets marked LOADING, and later READY, is through this method. A lifted block leaves the placement IDLE while the adapter still holds the stale ad, so `hasAd` blocks every later load and the placement stays stuck. I won't ask the adapter to drop its ad. Instead I'll make the guard depend on the placement state in the store: `hasAd` only suppresses a load when the placement is not IDLE. A missing entry in `placementStates` counts as IDLE, which matches the default `AdPlacementState(kind)` that `place` creates. The `loading` check, the SDK check and the eligibility check stay as they are.

For edge cases: READY or LOADING placements that have an ad must still skip loading, so nothing gets requested twice. An IDLE placement with no ad behaves as before. A test should start a placement IDLE with `hasAd` true and expect a job, and `requestCount` should go up. Another test should start it READY with `hasAd` true and expect null. I should probably also check how the adapter handles a load while it still holds an ad. I'll add a short doc comment explaining why.